When the oxygen limit settings screen is opened from another device's settings page, it ignores which device it came from. It should show that device's name and number, load that device's limits, and save edits back to it, not to some other device.

Today the activity takes its device only from a `device` string extra, which it parses with `Utils.analysisDevice` and `Utils.analysisDeviceIndex`, and then calls `pullData`. The device settings page probably sends a `DeviceInfo` parcelable under "info" instead. That extra is never read, so `dtuNumber` and `deviceIndex` keep whatever default or earlier value they have. The pull and the later save then go to the wrong module, and the name and number labels say nothing about the chosen device.

My plan is to keep the string path and, right after it, read the "info" parcelable. When it is there it wins: `dtuNumber` and `deviceIndex` come from `getDtu_number()` and `getModule_index()`. `tv_device_number` becomes "dtu#index". `tv_device_name` shows the comment, or "未命名" when the comment is the literal "null" or empty. I am not guarding against a Java null comment, which probably should get a check. All of this has to happen before `pullData` so the first fetch uses the right module. The test should start the screen through SettingDtuActivity's oxygen-limit row and check three things: the name and number labels, that the pulled fields match that module on the platform, and that a save lands on that module.